The custom upload-picture view reads its XML attributes by hard-coded positions in the styled-attribute array. If the attribute declaration is reordered or extended, the description text, horizontal paddings, picture image and tip toggle can silently load the wrong values. The reads should stay correct no matter how the attribute set changes.

Right now UploadPicView pulls descText, the start and end paddings, the picture drawable and the showTip flag out of the TypedArray with literal indices 1, 2, 3, 5 and 4. Those numbers only hold while the declare-styleable for UploadPicView keeps its current order. Adding or reordering an attribute shifts the generated indices, and the view then reads the wrong slot with no compile error. A dimension might land on a string slot, or a boolean on a drawable slot. The fix is to use the generated R.styleable.UploadPicView_* constants so the build resolves each index. I need to check that the names descText, picPaddingStart, picPaddingEnd, picBackground and showTip match the declared attributes, or the file won't compile.

Everything else stays as it is. Integer.MIN_VALUE still marks an unset padding and falls back to mContentView's left or right padding. Top and bottom come from the content view, and showTip still defaults to true. A test should inflate the view with each attribute set separately and check that the description, paddings, picture drawable and tip visibility come out as given. It should also cover the case where padding is omitted and the layout's own padding is kept.